The search details offer model still uses the old link and provider-name wrapper types and a generic sales argument type, while the offer parsing and fetching code is moving to plain URL strings. The offer model needs to match so parsing builds it consistently.

Right now SearchDetailsOffer keeps its deep link as a ClaimLink, its provider name as a ProviderName wrapper, and its sales arguments as a list of SalesArgument. The surrounding parsing now takes a UrlString base URL. ProviderOffer2 already stores providerName as a String and deeplink as a UrlString built with buildUrl against that base. The top-level offer is the one piece still on the old types, so SearchDetailsOfferParser.parse would have to convert back and forth. I'm aligning the offer with ProviderOffer2 rather than wrapping the new values in the old types. That gives one representation for links and provider names across the query package.

I'll also switch salesArguments to SearchDetailsOfferSalesArgument, which probably needs its own parcelable definition next to the other SearchDetailsOffer* types. The ClaimLink import gives way to UrlString. Anything that reads offer.providerName.value or deeplink as a ClaimLink still needs a look. That includes the details UI, tracking, and maybe the thank-you screen. A test should parse an offer with a relative deep link and check that the resolved UrlString and the plain provider name come out right. It should also check that the sales arguments survive the Parcelable round trip.